The customer-selection screen casts the result of the adapter's getItem to the list-entity type on every read before returning the chosen customer's id, name and phone. Those lookups should read cleanly without casts, matching the typed list adapters elsewhere, so the click handling is easier to read and maintain.

In the item click handler of SelectCustomUserActivity, each of the three putExtra calls casts adapter.getItem(position) to CustomUserListEntity.ResultEntity.ListEntity before calling getCustomUserId, getCustomUserName or getCustomUserTel. The cast is only there because getItem is not declared to return that type. The same pattern of casts is being removed from the other selection and list screens, such as the worksheet type, event type, operation person and worksheet list activities. That probably means the shared adapter base is becoming generic, so getItem returns the element type. I still need to confirm that the custom-user adapter is declared with ListEntity as its type argument. If it is not, the cast-free calls will not compile.

Behaviour should stay the same. The same keys, "customUserId", "customUserName" and "customUserTel", go back with RESULT_OK, and then the activity finishes. I am leaving the three repeated getItem calls as they are, because pulling them into a local would go beyond removing the casts. A test should check that tapping an item returns exactly those three values for that row.